The field `shotUnit` on `Building`, and its setter, have a name that hides what they hold. A type-2 building uses this Monster as its turret's periodically respawned shot, and GameScene reads it during updates and particle handling. The name should say that it is the building's turret shot, so that readers of the building and scene code can follow it without tracing how it is used.

At present a `Building` keeps a `Monster shotUnit`. `setShotUnit` builds it from the animation slot that `game.addAnimation` just added. For type 2, the update respawns it at `centerX, groundY` every `fireInterval` frames and updates it while it is active, and the release path frees it and nulls it out. Nothing about it acts like a unit. It is the projectile or effect that the turret emits, so "unit" misleads, especially next to the Hero subclasses that really are units. I am renaming the field to `turretShot` and the setter to `setTurretShot`, and I am keeping the behaviour exactly as it is. An alternative would be to leave the field and add a comment, but the field is accessed directly from GameScene, so the name is what readers there see.

Because the field is package-visible, every outside reference has to move with it. GameScene reads `buildings[i].shotUnit` in the particle loop and in the per-frame missile update, and it calls `setShotUnit` when loading level data. I will search the project for any other uses. There is no behaviour to test. It is enough that the project compiles and that turret buildings still fire and release their shot, including the null check in release when no shot was ever set.